The polling loop in MyServies has dead and redundant code. It builds a "EEEE" day-name SimpleDateFormat that nothing uses, and it copies startTime and endTime into throwaway locals before the interval check. I want that cleared out so the alarm logic is easier to read, with the alarm behaviour left unchanged.

On each tick the loop formats the current time into newTime. It reads sttime and the end time from sharedPreferences, defaulting both to newTime, and reads spLevel and sbLevel. It then calls isHourInInterval. The dayf formatter is built every pass and never used. startTime2 and endTime3 are plain aliases of startTime and endTime made just before the call, so passing the fields directly gives the same arguments. Strings are immutable and nothing reassigns the fields between the copy and the call, so the check, the spLevel <= iLevel comparison and the "alarm on" broadcast stay exactly as they are.

I am also thinking about moving the formatters out of the loop, but that goes further than a cleanup, so I'll leave them. Other files are getting similar tidying, such as inlining single-use builder locals, so this fits that pass. There is nothing new to test. An existing check should still show that with no stored times the alarm fires for that tick when spLevel <= iLevel.